The product result on the scan screen is out of step with the rest of the app. Its Receive and Adjust buttons run their own request, error and busy handling instead of the shared receive and adjust flows. The field and button labels it uses have no definitions. The box view reads inventory rows its own way. I want receive and adjust from a scanned product to behave exactly as they do elsewhere, with errors reported the same way and the header showing the new title and on-hand count afterwards. The visible labels should be "Supplier barcode", "Quantity", "Receive", "Delta (+/-)", "Reason", "Adjust" and "Back to scan", so the scan UI tests can drive the screen.

Today `ProductResult` keeps title, qty, supplier barcode, receive quantity, adjust delta and adjust reason as delegated `var … by remember { mutableStateOf(…) }`. Each of the two buttons sets busy, clears the message and launches a coroutine. The Receive coroutine calls `receiveStock` and the Adjust coroutine calls `adjustStock`, each inside its own try/catch/finally. They post "Posted" or "Adjusted" on success, show the exception message or "Error" on failure, and release busy in finally. The header values come back through an `onResult` lambda. The field labels and button texts are calls to composables such as `ReceiveBarcodeLabel`, `ReceiveQtyLabel`, `AdjustReasonLabel` and `AdjustButtonLabel`, but none of these private composables is defined in this file.

The cause is that this screen grew its own copy of logic that already exists as shared flows. `runProductAdjust` already does the adjust call, sets "Adjusted.", refreshes the product and pushes the refreshed title and qty through setters. It also drives message and busy through callbacks. Receiving has a matching flow, `receiveProductFlow`, which takes message and busy callbacks plus the state holders themselves. The inline versions duplicate that work with different message text and without the refresh step. Keeping two implementations means the scan screen drifts from the others.

I'll reuse the shared flows rather than patch the inline blocks. The receive flow wants `MutableState` objects for supplier barcode, receive quantity, title and qty, so it can read the inputs and write the results. The adjust flow wants `adjustReason` as a state and title and qty as setters. That is why I'm switching those five locals from delegated vars to `val x = remember { mutableStateOf(…) }` and reading them through `.value` in the text fields, the header, the image's content description and the Receive button's enabled check. `adjustDelta` stays a delegated var, because only the already-parsed `delta` goes to `runProductAdjust` as `d`. For the adjust call, passing setters like `{ title.value = it }` keeps the flow unaware of Compose state for those two fields. The try/catch/finally and the "Posted" text go away because the flows own that behaviour. The old comment saying the quantity goes through unparsed also goes, since the flow now decides what it does with the text.

In `BoxResult` I'm replacing the direct `appViewModel.properties.getInventory(box.id).rows` call with a shared `boxRows(appViewModel, box)` helper inside the same IO context. That way the box listing goes through the same path as other screens. The mapping to "title × quantity" lines stays as it is.

Edge cases still hold. Receive stays disabled while busy or while the supplier barcode is blank, now checked via `supplierBarcode.value`. Busy is still set and the message cleared before launching. After that, release of busy and the success or error text depend on the flows, which I should confirm handle both paths. A lookup without a barcode still shows a dash. The label composables get defined at the bottom of the file with the exact texts the tests look for. `BackToScanLabel` and `AdjustQtyLabel` are presumably used in parts of the composable I'm not editing, and I should check that. The signatures of `receiveProductFlow`, `runProductAdjust` and `boxRows` in their own files need to match the arguments I pass.

A test should run through the real scan screen. Looking up a known product shows its title and "On hand: 15 · Barcode: …". Receiving with an unknown supplier barcode shows the HTTP 400 message and leaves the server quantity at 15. Receiving 5 with a valid supplier updates the header to "On hand: 20". Adjusting with "0" or "abc" sends nothing, while "-3" moves the header and the server to 17. Box lookups list each row as "title × qty".